Three problems on the book detail screen. First, opening the reader for a book that is not yet on the shelf saves it, but the reader is still told the book is not collected, so it treats a shelved book as unshelved. Second, coming back from the reader can crash when the saved chapter position is past the end of the chapter list. Third, after the book's info is edited, the header refreshes but the toolbar title keeps the old name. The screen should also build against the renamed group-selection listener and the renamed reactive calls.

In openReader, when isCollected is false the book goes through bookRepository.saveBook, and then the intent is built. The comment above it admits that the flag handed along is still the value from before the save, which is false. The reader reads an "isCollected" extra to decide whether the book is on the shelf, so it gets the wrong answer for a book that has just been saved. The simplest fix is to set isCollected to true right after the save. That makes the field itself correct from that point, rather than only patching the value put into the intent. Later code on this screen that checks isCollected then sees the same truth. The comment needs rewriting so it no longer describes the old behaviour.

In onActivityResult for request code 1, the history title is read with chapters.get(historyChapter), guarded only by a non-empty check. If historyChapter is at or beyond chapters.size(), for example because the reader reports a position past a shorter list, this throws. I will change the guard to historyChapter < chapters.size(). This still covers the empty list, since then no non-negative index passes. setHisttoryChapterNum still runs unconditionally, so the position is kept even when the title cannot be looked up. A negative index would still reach get, so that case is left as it is.

After the edit activity returns, book is reloaded by id and refreshBookInfo redraws the header. The action bar title was set from the old name and never refreshed. I will set it from book.getName(), guarded by a null check on getSupportActionBar(). The reloaded book could probably be null if the id lookup fails. That is unchanged by this work and needs a look separately.

The remaining edits are renames. GroupSelectListener is now SelectGroupListener in app.ui.dialog, with the same constructor arguments: dialog, book list, null. On SingleCreate, the a and b calls become compose and subscribe with the same STYLE_5 transformer and WordCountObserver.

Tests should pin down three things. The intent sent for an unshelved book carries collected = true. A reader result whose chapter index equals the list size does not crash and still stores the number. After an edit result, the toolbar shows the new name.